The dashboard's server page lags behind what happens. After pressing Start, the action bar keeps the buttons of the stopped state until something else rebuilds the screen. On the Options tab, typing a max-players value or a Playit key and then flipping a difficulty, gamemode or online-mode toggle throws the typed text away and reloads it from disk. The managed-server tests should describe the wanted behaviour. The bar should follow the server state straight away, and typed option values should survive toggles. Starting a server that is already starting should be refused. The console should scroll back through long output.

Today the Start/Stop handler on the dashboard only calls ServerManager's startServer or stopServer. The label is computed on the fly, so the old test comment says the Stop button is "the same button, not built anew". Nothing else in the bar follows the new state. That is why the delete test has to call select("f0000006") after start("f0000006") before it can check that "✕ Supprimer" is gone. On the Options tab, each toggle calls method_25426. That rebuilds optMaxPlayers, optViewDistance and optPlayitSecretKey from server.properties and the config, so anything typed is lost. The options test hides this by filling the fields only after the toggles.

The screen side rebuilds the page after Start/Stop. It also reads the text fields' current values when optionsLoaded is set, and resets that flag when the server tab changes. I am not adding a separate refresh path. The tests then need to match. The Stop comment should say the Start button has become Stop. The extra select in the delete test goes, so that the rebuild after Start is what hides Delete. In the options test, the fills move before the three toggle clicks, so that saving proves "9" and "typed-playit-key" lived through the rebuilds.

I also want to pin two behaviours that nothing covers yet. First, after a clean Stop, calling start() and then start() again at once should give a future that fails with ExecutionException within 10 seconds. The server should still reach RUNNING, and then I open it and stop it so the test leaves no process behind. Second, in the console test I record the first log line and send forty "say line N" commands. I wait for "[Server] line 40" and check that the first line has scrolled out. Scrolling up should bring the first line back and hide line 40, and scrolling down should show line 40 again.

One edge case matters: the second start is issued while the first is still in progress, not after RUNNING. So the check is for a start that is already under way, not for an idle server. The rest is left to the other files: the create form resetting on a tab switch, and copying only a running tunnel's address.